ContentEnvelope and its sibling envelope classes (Envelope2, Bundle, MetaEnvelope and others) still refer to the nested meta type as MetaRecord. They also build their field descriptors through SharedFactory.shared(). The project now uses ChildInfo for the nested record under field id 3, and FieldNames.shared() as the provider passed to each TField. The envelopes should use those names everywhere: field type, constructor parameter, both readers and the header comment. They should keep the same wire ids, type codes, JSON keys and null-means-absent behaviour, so that the whole family compiles and round-trips consistently.

ContentEnvelope currently declares meta as a MetaRecord. The three-argument constructor accepts one. Both read(TProtocol) and read(JSONObject) create a fresh MetaRecord and delegate to its own read when the META field appears: type 12 on the protocol path, presence of the META_FIELD key on the JSON path. PAYLOAD_FIELD, TITLE_FIELD and META_FIELD are each built with SharedFactory.shared() as the fourth TField argument. The sibling envelopes follow the same pattern, and they are being moved to ChildInfo and FieldNames.shared() together. If ContentEnvelope stays on the old names, it probably stops compiling or drifts out of step with the others.

The change itself is a type and provider rename. I keep the field name meta, the constant META = 3, the descriptor names (the opaque hex strings), the ids 1–3 and the type bytes 12/11/12 exactly as they are. JSON keys come from name(), and the protocol reader checks the type byte, so keeping these means existing serialized data reads the same. I could introduce an alias or a subclass so that MetaRecord keeps working. The siblings are switching directly, though, and a half-migrated family would make equals and compareTo between envelopes holding different nested types awkward. A straight rename is cleaner. The header comment also names the nested type, so it needs updating too, otherwise the documentation lies.

Edge cases stay as they were. A null meta is still absent for the has checks, equals, compareTo and both writers. In read(TProtocol), a META field with the wrong type is still skipped through TProtocolUtil.skip. The JSON reader still assigns a new instance whenever the key exists, even if optJSONObject returns null. What ChildInfo.read does with null still needs a look, because that behaviour now moves to the new type. ChildInfo probably needs to implement the same read, write, equals and compareTo surface that MetaRecord offered. I should confirm that before relying on it in compareTo and equals. Any remaining callers that construct ContentEnvelope with a MetaRecord also need updating.

Tests should pin down four things. A ContentEnvelope with all three fields round-trips through a Thrift protocol and through write(JSONObject)/read(JSONObject), and the meta value comes back as an equal ChildInfo. A null meta is omitted from the output and left null after reading. A META field arriving with a non-struct type is skipped rather than read. The JSON keys produced are unchanged from before, so previously stored documents still load.